In GameScreen, the field holding the ScriptRunner is called netService and its busy flag is called netBusy. Neither has anything to do with networking, so readers and test authors are misled. Both should carry names that say they belong to the script runner. All code and tests that reach them should follow.

GameScreen keeps a public ScriptRunner in netService and a private boolean netBusy. netService is created in loadStage case 2 and loaded from raw entry 0. It is reset when the stage starts and paused by initDialog. The names mislead because the class also has a real network-related field, netStarted, and a long activation promo text. I am renaming them to scriptRunner and scriptBusy, and I am leaving netStarted alone because I have not checked that it is script-related. This is a rename only. Types, visibility and the initial value of false all stay as they are, and the comments that mention the old names change with them.

Callers reach these fields in two ways. GameHost reads screen.netService directly. The tests read them by string name through GameDriver.get and call, in ScriptRulesTest, QuestTest, ScriptDialogTest, InlayEnchantTest, EnhanceTest, NewGameTest and NpcTalkTest. The compiler catches the direct reads, but a missed string only fails when the test runs, so I need to search the whole project for the old strings. The existing tests, such as the getPosition checks and the page loops that wait for the busy flag to clear, are not enough to show that the rename is complete, since old names left in comments never fail a test.